In CollectActivity, the empty-state setup uses local variable names with an "m" prefix, which in this codebase marks member fields. That misleads readers about scope and breaks the naming convention. Locals should follow the usual lowerCamelCase style without the prefix, and behaviour must stay the same.

When the adapter has no data, the empty-state block inflates the search_nothing layout once and caches it in emptyView. It then looks up the text and image views, sets the "nothing common course" text and the gray_nomal color, and hands the view to adapter.setEmptyView. The two lookups are stored in locals called mNothingTv and mNothingIv. The m prefix normally marks a field, so a reader could think these outlive the method or are shared elsewhere, and that is wrong.

I'll rename them to nothingTv and nothingIv and change each use in the same block. The logic stays the same: the same lookups, text, color and caching. The image view local is never used after it is fetched. I'll keep it, because deleting it would be a separate cleanup. No tests are needed beyond checking that it compiles and the empty view still shows the same text and color.